The privacy-policy screen that opens from the about page has no coverage for a rotation. If the activity is torn down and rebuilt, it may come back blank or on the wrong page. It should reopen showing the same privacy-policy URL, and a test should guard this.

Right now SettingsJobsTest checks the O1 path only once. It opens the about page from the me tab, clicks tv_privacy_policy, and asserts that the web view loaded the common_privacy_policy_url string. Nothing checks what happens when CommonWebActivity is recreated. That path is where a page fragment is restored from saved state rather than built fresh, so an intent extra that isn't carried through, or a duplicate fragment, would go unnoticed. Because this is the only file involved, I'm adding a test and not changing CommonWebActivity itself. Whether the activity already handles restoration still needs a look.

I'll take the started intent from the about activity's shadow. Then I'll build CommonWebActivity through an ActivityController, call setup(), and use recreate() to mimic the rotation. Holding the controller instead of calling get() right away matters, because after recreate() get() returns the new instance. After idling, the test should find web_content in that rebuilt activity and assert its last loaded URL equals the privacy-policy string. That pins down that the restored page points at the same address.